The replay browser's list code does not use the standard scene2d UI classes. Label, ScrollPane and Table are imported from a package named d0 rather than from libGDX's scene2d.ui. It calls table methods with unclear names (a1, x1) and passes a bare 1 to setAlignment. Nobody can tell what these calls do without tracing them. This code should use the regular libGDX UI types and their documented method names and alignment constants. The screen must look and behave exactly as it does now: the same backgrounds, centred headers and top-anchored scrolling lists.

Right now the replay list builds its UI from Label, ScrollPane and Table imported from d0. Stage, Actor, InputListener and TextButton already come from com.badlogic.gdx.scenes.scene2d, so the file is half on standard libGDX and half on something with unclear names. On the Table, a1 is called with a SpriteDrawable, and x1 is called on levelListWrapper and replayTable. The three header and pack-name labels get setAlignment(1). The surrounding comments say what a1 does: "Background image for all content below select level…" and "Adds Transparent Background to the right corner…". That matches Table.setBackground(Drawable).

x1 is called once as a statement on replayTable and once inline, where its result is handed to the ScrollPane constructor. So it returns the table itself. Both tables are meant to stack their rows from the top of a scrolling area. That fits Table.top(), which sets the table's alignment to top and returns the Table. The literal 1 is libGDX's value for Align.center, and centred text is clearly what the "Select Level" and "Replay Details" headers want.

My plan is to switch the three imports to com.badlogic.gdx.scenes.scene2d.ui, import com.badlogic.gdx.utils.Align, and replace a1, x1 and 1 with setBackground, top() and Align.center. I considered keeping the numeric alignment with a comment. I also considered a small helper that wraps the odd calls. Both would leave the file depending on names nobody can read, and the named constant costs nothing. Behaviour should not change as long as these mappings are right, so I will check each against the libGDX API rather than assume.

One detail needs attention. filterRow gets a background twice, first highlightBackground and then normalBackground. With setBackground the second call replaces the first, just as the existing pair of a1 calls presumably does. I am keeping that order rather than fixing it silently in a rename-only change. Whether the first call is dead is worth a separate look. The same d0 and c0 names also appear elsewhere. ReplayEntry uses a1 and setAlignment(1). PauseMenu uses c0.InputListener, a d_2 button type that looks like ImageButton, and a two-argument X0 that adds two actors. The end-game screen declares fields as d0.d_2, c_2, h_2 and e_2, with a c0.g_2 listener whose i and k methods take the place of touchDown and touchUp. These need the same treatment so the UI code agrees on one set of types. The remaining users of d0 and c0 across the project still need a look before the package can go.

For testing, I would build the ReplayList on a headless stage and check several things. filterRow's background should be the last drawable applied. The header labels should report Align.center. levelListWrapper and replayTable should have top alignment. The left ScrollPane should have horizontal scrolling disabled and vertical scrolling enabled. A visual check at 1280×720 should confirm the 48-pixel header row and the 672-pixel content row still line up as before.